CartActivity and several sibling activities still refer to MVP base-class members by unclear one- or two-letter names: the presenter type `c`, the factory `n()`, the presenter field `l`, and the context field `k_2`. These names hide what each member is and make the screens hard to read and maintain. These activities should compile against the base class's descriptive names, with no change in behaviour.

CartActivity imports the presenter type as `com.hannesdorfmann.mosby.mvp.c` and declares `protected c createPresenter()`. Its empty-cart checks call `ToastUtil.show(k_2, ...)` both when `adapter.getItems()` is null and when the filtered list has size zero. The base-class members now have readable names: `MvpPresenter`, `createPresenter()`, `presenter` and `context`. So CartActivity has to refer to those names. I switch the import and the return type of `createPresenter()` to `MvpPresenter` and pass `context` in both toast calls. The messages and the branches stay exactly as they are.

CartActivity already overrides a method called `createPresenter`. SpecialsActivity and SpecialPayActivity override `n()`, so they must be renamed too, or the `@Override` annotations will fail. Those screens also cast `this.l` to their presenter, and those casts become `this.presenter`. BonusDetail needs the same `k_2` to `context` swap, including where it sets `BusInfo.dialogActivity`. Anything else that still refers to the old names probably needs the same treatment, and the build will show it. There is no logic to test here. A successful compile is the main check, plus a quick run that tapping pay with an empty cart still shows the same toast.